The edit-address screen's map misbehaves in two ways. It does not follow the fragment's lifecycle properly, so it keeps running when the screen is paused or stopped and is torn down too late, after the view is gone. Also, the colored address marker pin does not come out with the intended tint. The map should follow the screen's lifecycle, and the pin should show its proper color.

Right now `EditAddressFragment` only forwards `onDestroy` (and `onResume`) to `mapView`. Start, stop and pause are never forwarded. Destruction happens in the fragment's `onDestroy`, but the map lives in the view hierarchy, so it should be destroyed in `onDestroyView`, before `super`. Otherwise a fragment that stays on the back stack keeps a dead view's map around and then destroys it late. I'll add `onStart`, `onStop`, `onPause` and `onDestroyView` overrides. Each teardown call happens before the matching `super` call, and each startup call after it. `addressSearchInput.disposeSearch()` stays in `onDestroy`.

For the marker, the Glide target takes `drawable.bitmap` and then calls `setTint`. Tinting changes only how the drawable draws, not the underlying bitmap, so the pin comes out untinted. I'll tint first, then render the drawable into a fresh ARGB_8888 bitmap through a `Canvas` sized to its intrinsic dimensions. The scaling to 48 dp then works on that tinted bitmap. Tests should check that the marker pixels carry the tint color, and that the map survives going to the back stack and coming back.